The two static fields that hold the pixel corner of the last selected map tile are named as if they were a spawn point. Nothing spawns there: tower placement, the tile portrait overlay, the tap handler and the scripted tutorial and slot placements all treat them as "the tile the player picked". The name misleads anyone reading the placement or tutorial code and invites confusion with real enemy spawn logic. Please give them names that say what they hold and update the comments to match, with no change to gameplay, positions or drawing.

Today `GameScreen` keeps two `public static int` fields, `spawnX` and `spawnY`, under a comment that already describes them as the last selected tile's pixel corner, shared by every instance. The tap handler that scans `tiles` writes them from the first matching selectable tile as `speed*40` and `hp*40`. Why grid coordinates live in fields called `speed` and `hp` is unclear, but the product is a pixel corner. `placeTower` reads them to set the tower's `x` and `y`, offset by half the icon's width and height. The draw path puts `portrait` at the corner plus 20 on each axis. Several scripted paths assign fixed values right before calling `placeTower` or `pickTile`: the four-slot loop, and the tutorial steps at 160/160 and 160/80.

The problem is the name. "Spawn" suggests where units enter the map. Anyone reading `placeTower` or the tutorial code has to cross-check usages to learn that these are just the selected cell. The Javadoc on `placeTower` repeats the wrong word ("at the spawnX/spawnY tile"), and one tutorial comment calls the pair "the spawn point". So the identifiers and the prose both need fixing.

I'm choosing a plain rename to `tileX` and `tileY`. The code suggests other options, and I'm rejecting them. Making the fields instance members would fit "selected tile" better. But the comment makes the sharing across instances explicit, and I don't want a naming cleanup to change lifetime or behavior. Grouping the pair into a point object or adding accessors would touch every call site's shape, not just its spelling, for little gain. Renaming keeps every assignment, arithmetic expression and read order exactly as it is: the `*40` scaling, the half-icon offsets in `placeTower`, the `+ 20` portrait offset, the hard-coded coordinates paired with `selectedTile` values 45, 44, 56, 57, 52 and 28, and the `gold` top-ups.

What else has to change: every read and write in this file, the `placeTower` Javadoc, and the tutorial comment that explains what gives `placeTower` its cell. Because the fields are public, I still need to search the whole project for outside references. I expect none, but a missed one would fail to compile rather than misbehave, so the build will catch it. I'll also check that no local variable or parameter named `tileX`/`tileY` exists in the methods that touch these fields. Otherwise a local would shadow the static and silently change which value `placeTower` or the draw code sees. Reflection or string lookups by field name seem unlikely here but are worth a quick grep.

There are no edge cases in the logic itself, since no value or condition changes. The subtle risk is only a partial rename or shadowing, both of which I've covered above. The "serial counter advances even when nothing is built" note on `placeTower` stays accurate and stays untouched.

A test should pin down that behavior is identical. After the tutorial step that sets the pair to 160/160 with `selectedTile` 52 and calls `placeTower(0)`, the tower's `x` should equal 160 plus half its icon width and its `y` should equal 160 plus half its icon height, given enough gold. The four-slot loop should place towers 6, 7, 9 and 8 at the same corners as before. A simulated tap on a selectable tile should leave the pair at that tile's `speed*40`/`hp*40`. A second screen instance should observe the same value, confirming it is still static.